When an extender replaces the timing-specs page of the race course timing milestone init wizard, finishing the wizard wipes out the milestone's expected versions instead of leaving them as they were. The same loss happens with medal set names and organization types in their init wizards. Existing multi-valued values must survive finishing the wizard when no page supplies new ones.

In the finish logic, each value is taken from the wizard page if that page exists. Otherwise it falls back to the element's current value, and a SetCommand is appended to the CompoundCommand. For the many-valued expectedVersions feature, that fallback passes timingMilestone.getExpectedVersions() itself. A SetCommand on a many-valued feature replaces the whole list: it clears the feature and then adds the given values. When the given collection is the live feature list, clearing empties the source too, so nothing is added back and the versions are lost. Single-valued features like splitPublicationThreshold don't have this problem.

The simplest fix is to snapshot the current list into a new BasicEList before handing it to SetCommand, which needs a new import. I could skip the SetCommand entirely when the page is null, but keeping the uniform "always set" shape matches the surrounding code and the comments explaining it, so a copy is the smaller change. The page-supplied list is probably already independent, so only the fallback branch needs the copy. The same pattern exists in RegattaMedalSetInitWizard for getNames() and in RegattaOrganizationInitWizard for getType(), and those need the identical fix. A test should run each wizard's finish with the page absent and an element that already has several entries. It should check that the list afterwards has the same entries in the same order. It should also check that undo and redo keep them intact.